The test for tagged fields and field sets calls helpers whose names are unreadable: `at.a(...)` for metric kinds, `mR.a(...)` for both registering and looking up tagged fields, and `eh` with an `x()` accessor for the owner of the field sets. A reader cannot tell what the test checks without opening each class. Those classes and their members are getting meaningful names across the codebase, and the test should use the same names so it still compiles and reads clearly. What the test checks, and the values it expects, should not change.

Right now the test imports `unnamed.at`, `unnamed.eh` and `unnamed.mR`. It uses `at.a(int)` to look up metric kinds: it checks that kinds 12 and 13 are special, that 11 is not, and that 99 throws IllegalArgumentException. It uses `mR.a(List)` to register fields and an overload `mR.a(int)` to fetch them by id. Two behaviours that differ only by argument type under the name `a` is the main thing that hurts readability. The owner `eh` exposes its list through `x()`, and `FieldSet.canBeRemoved` casts to it and checks that the size is greater than 1.

The classes themselves are being renamed: `at` to `MetricKinds` with `get`, `mR` to `TaggedFieldRegistry` with `register` and `get`, and `eh` to `FieldSetOwner` with `getFieldSets()`. FieldSet, ServerMigration and other callers are being updated at the same time, so the test must follow or it will stop compiling. I am not adding compatibility aliases under the old names. Keeping both would leave the unreadable names alive and gain nothing, because every caller in the project is being updated anyway.

The assertions stay as they are. The details string, "Signal Strength@WLAN as Blue, CPU Load as Red, Received Bytes@br0 as Green", still pins down three things: the fields are looked up through the registry, interface names are turned into display names (ath0 becomes WLAN), and colour indexes map to colour names. The removal check still pins down the rule that the last field set stays: with one set, `canBeRemoved` is false, and after a second set is added, it becomes true. The registry is static, so the test ids 101 to 103 probably only need to avoid clashing with other tests that register fields. I will leave them as they are.